Adding a client from the rep app doesn't work. Submitting the form never reaches the server because the request body can't be serialized, so no client is created. Picking the point is also fragile. It only tries GPS, and it only uses the last known fix, so a phone that has no cached GPS fix, or has only network location turned on, reports that no location is available. When the address lookup finds nothing, the point field stays blank even though a point was set. Reps need to add clients on site, so the pick should take a real current fix and always show something, and the submit should go through.

Today `pickPoint` checks the fine-location permission and then requires `GPS_PROVIDER` to be enabled, reporting `SERVICE_OFF` otherwise. It then reads `getLastKnownLocation` from GPS only. A null there becomes `UNAVAILABLE`. On a device that hasn't had a recent GPS fix, that is the usual result, even when the rep is standing outside with location on. A device with only network location enabled is told the service is off. I want to choose a provider up front: GPS if it is enabled, otherwise network, otherwise none, which maps to `SERVICE_OFF`. The permission check still comes first in the failure order.

For the fix itself, on SDK 30 and above I can ask `getCurrentLocation` for a fresh reading, with the callback on the main executor so the form's values are set on the main thread. That call delivers null when the platform gives up without a fix. That case is different from "no cached fix", so I report it as a timeout. Below 30 I keep the last-known read and the existing `UNAVAILABLE`. Since the result now arrives asynchronously on newer devices, the geocoding and value-setting have to move into a separate method that both paths call. That method takes the failure to report when the location is null.

The geocoder is currently constructed on every pick, which gives a test no way to control what the lookup returns. I'll keep one as a package-visible field, created lazily on first pick. The Robolectric test can then assign its own instance and shadow `setFromLocation` with a known address line. If the lookup returns nothing or throws `IOException`, the query ends up empty and the point text is blank. In that case I'll show the coordinates instead, formatted to five decimals with `Locale.US`, so the decimal separator doesn't depend on the device locale.

The submit failure comes from handing `client.request` a `Map<String, Object>` mixing strings and doubles. Its converter can't pick a serializer for that, so nothing is sent. I could write a custom serializer, but it is simpler to build a `JsonObject` from `JsonPrimitive`s and pass its text, which the client can send as-is. The string fields can be driven from parallel key and value arrays. That array can then be reused for clearing the form after success, instead of repeating the list. Latitude and longitude go in as numeric primitives.

One detail needs care: `districtId` would now come straight from the `district` value rather than through `districtId()`. I still need to check that the two agree before relying on it. Every value in that array is cast to `String`, so I also need to confirm each holds a string or null; a null should turn into a JSON null rather than fail.

The test should drive the whole flow. It picks governorate, district and category, fills the text fields, and checks the missing-fields message lists only the point. Then it grants permission, enables GPS, simulates a fix, injects the geocoder with an address, taps pick, and waits for that address to appear. On submit, the button should be disabled while saving. After the response, the missing-fields message returns empty because the form has been cleared, and the backend should hold exactly one client.